The API client has moved out of the app package into a standalone network package, and its service accessor has been renamed. This click listener, which sends the ad-agency application for review, must still compile and behave the same.

Right now Step5ClickListener imports ApiClient from app.network and calls ApiClient.service() to get the API service. From there it calls sendForReview(token, id) and enqueues it with a ResponseCallback that wraps the SubmitCallback with 1. Because ApiClient now sits in the network package and exposes getService() instead, both the import and the call site break. The smallest fix is to point the import at network.ApiClient and switch to getService(). The request, its token and id arguments, the enqueue, and the ResponseCallback wrapping all stay exactly as they are.

I don't want a shim or alias in the old package. Other callers probably need the same update, so I'll search the project for the old app.network import and for service() calls and update each one. A test should check that tapping the step-5 action still sends sendForReview with the same token and id, and that the response still arrives through ResponseCallback with code 1.